The pickup fragment in the delivery flow goes through several in-house support shims for plain Android work. It uses one for loading drawables and colours, one for requesting runtime permissions, and one for the LiveData observer interface. The same shims show up across the other pickup-style fragments (dine-in, drive-thru, carhop). Each is a thin wrapper over standard AndroidX behaviour. They add indirection, make the code harder to read for anyone who knows the platform APIs, and tie these screens to an internal library. The delivery pickup screen should use the standard AndroidX equivalents directly, and its visible behaviour should stay exactly the same.

DeliveryPickupFragment imports three helpers from lib.common.shared.support.core.internal: ResourceCompat, PermissionHelper and ChangeObserver2. ResourceCompat.getDrawable sets the switchMapView background, choosing the Arabic or non-Arabic map drawable based on appRepository.isArabic(). ResourceCompat.getColor paints clPickupContainer, blue in resetPickupViews and white in resetToQrView. In the camera-permission branch where permanentlyDenied holds, PermissionHelper.requestPermissions requests CAMERA with request code 101. ChangeObserver2 is the anonymous observer on the LiveData from fetchMenuConfigDetail(storeId, "PICKUP"), and its onChanged(Object) casts the value to Event.

Judging by their names and call shapes, these look like straight pass-throughs. getDrawable(context, id), getColor(context, id) and requestPermissions(activity, String[], int) have the same signatures as ContextCompat and ActivityCompat. An observer with onChanged(Object) is what androidx.lifecycle.Observer provides when used as a raw type. The cleanest fix is to swap each import for its AndroidX counterpart and rename the call sites, leaving arguments and logic alone. The fragment keeps appContext for resources and getActivity() for the permission request, and the request code stays 101. I could rewrite the observer as a lambda or give it a generic type, but that would change the onChanged body and its cast. I want the behaviour untouched, so I'll keep the raw Observer with the Object parameter and keep the existing cast.

Before I trust the swap, I need to look at the shim implementations. If ResourceCompat.getColor reads a theme, or uses the deprecated Resources.getColor without one, ContextCompat.getColor could resolve a themed or selector colour differently. I expect this doesn't matter for R.color.white and colorBlueBackground, but I'll check. If PermissionHelper did anything beyond delegating, such as logging or guarding a null activity, that would be lost. getActivity() can be null when the fragment is detached, and ActivityCompat won't protect against that any more than the current call path might. The permission request and its code 101 stay the same, so I expect onRequestPermissionsResult handling to keep working. I'll confirm the shim doesn't rewrite the code.

Using the raw Observer type means an unchecked-call warning on observe. That's acceptable, and it matches how the observer is used now. I also need to confirm the fragment has no other uses of ResourceCompat, PermissionHelper or ChangeObserver2 beyond the ones I'm changing. Otherwise dropping the imports will break compilation. The new imports sit where the old ones were in the alphabetical block, which isn't ideal ordering. The goal here is a mechanical swap, though, so I'll accept that over a full reorder.

The same cleanup belongs in DineInFragment, DriveThruFragment and CarhopFragment, which use the same helpers. Carhop is Kotlin and uses a DataObserver import rather than ChangeObserver2. Doing them together keeps the pickup screens consistent. Once nothing references them, the internal shims may become removable, but that needs a project-wide search first.

Tests should pin down that resetPickupViews leaves clPickupContainer with the colorBlueBackground colour and that resetToQrView leaves it white. The map switch background should follow the language flag. In the permanently-denied case, the camera permission should be requested with code 101. The menu-config observer should still fire and receive an Event for the PICKUP store fetch. A Robolectric fragment test would cover these without a device.